The generated form classes fill their subNode arrays with redundant upcasts, such as casting each new Attr or AttrRowCount to Section, or passing this as (Section) this. These casts add noise, trigger redundant-cast warnings and hide what matters in these constructors: which object goes in which slot and which attribute number it gets. The wanted result is constructors without the casts that behave exactly as before.

In this constructor, subNode is declared as a Section array. The first four slots hold AttrRowCount and Attr objects for RowCount, MinRows, MaxRows and CurrRow, and each one is explicitly cast to Section. The field entries after them are assigned without a cast, and they compile, so the element types already convert implicitly. The casts are therefore probably pure upcasts, and dropping them changes neither the bytecode semantics nor the runtime types stored. buildRef casts entries 0–3 back to Attr, and that keeps working because the objects are still Attr instances. Positions, attribute numbers 189–192 and the Integer.MAX_VALUE default all stay as they are.

I am removing the casts and not adding any helper that builds the control attributes, because the aim is cleanup and not restructuring. The same pattern appears in other Endless and Page classes, including (Section) this used as an argument, so those need the same edit. A test only has to confirm that everything compiles and that buildRef still resolves the same attr slots.